AnalyticsUtils calls AppStartHelper.getChannel in its app-start reporting paths, and ApiInfoConfigManager calls AnalyticsUtils.reportApiResult when reporting supplier config results. These generic names hide what each helper actually does. The call sites should use names that say their purpose, and the reported values and event behavior should stay exactly as they are.

In AnalyticsUtils, several app-start reporting paths compute the "channel" int by calling AppStartHelper.getChannel. They pass from, a package name (sometimes empty), a widget type (sometimes empty), and three boolean flags. The name getChannel is vague: it does not say that it maps launch context to an app-start channel. So I'm renaming it to getAppStartChannel and updating every call site in this file. The arguments stay identical, including the literal empty strings and false values. The "channel" key and the submitAsync flow stay untouched. This rename probably lands together with another one: ApiInfoConfigManager is switching from reportApiResult to reportSupplierConfigUpdateList with the same arguments.

I'm renaming the helper rather than adding a wrapper so that the old ambiguous name doesn't linger. That means I still need to search the rest of the project for other callers of getChannel and update them too. Otherwise the build breaks. Since the behavior is meant to be unchanged, a test should confirm that the "channel" value reported for the same inputs is the same as before.